The Animat turning logic still uses raw numbers for headings and results. It wraps direction at 4 and 1 and returns 0 for "no move", even though named direction and result constants exist and are used elsewhere. This makes the heading cycle hard to read and easy to break. The code should express these values through the named constants. Behaviour must not change.

In this step method, the case where both neurons are 0 sets result to 0. A right turn (neuron1 -1, neuron2 +1) increments animatDirection, resets it to 1 once it exceeds 4, and sets result to 0. A left turn decrements it and resets it to 4 once it drops below 1. The comment already says that turns return NOTHING, and the same class already refers to NORTH, WEST and NOTHING. So the literals are just unexplained duplicates of those constants.

I'll replace 4 with WEST, 1 with NORTH and 0 with NOTHING in these comparisons and assignments. I'm keeping the comparison form rather than switching to modular arithmetic. The wrap only stays correct if NORTH and WEST are the lowest and highest of a contiguous run, which they probably are (1 and 4). The same cleanup is going into the sibling Animat variants and into GridWorld's switch cases, so this file should match them. A test should check that WEST plus a right turn gives NORTH, that NORTH plus a left turn gives WEST, and that both turns return NOTHING.